Several UI callbacks and fragments pass bare magic values to Android APIs: -1 to setResult, strings like "connectivity" and "input_method" to getSystemService, and 0 to setInputType. Readers must rely on comments to decode these. The named framework constants should be used instead, with behaviour unchanged.

In SaveInterestsCallback, a successful save posts InterestsUpdatedEvent and shows the success toast. It then calls setResult(-1) on the fragment's activity and finishes it. A comment is the only thing explaining that -1 means RESULT_OK. The same pattern shows up elsewhere: setResult(-1, intent) in the questionnaire and profile callbacks, string service names passed to getSystemService, and setInputType(0) for TYPE_NULL. Activity.RESULT_OK is -1, so switching to it changes nothing at runtime, and a reader no longer needs the comment to know what the value means.

I keep it to constant substitution, with no restructuring and no other logic touched. This file needs an android.app.Activity import. The files using getSystemService need android.content.Context, and AskQuestionFragment needs android.text.InputType. The comment above setResult now just repeats the constant, so it can be trimmed. Since there is no behaviour change, the existing tests should pass unchanged. A test could still pin down that the caller receives RESULT_OK after a save.